The test where emma opens a saved HR letter in the viewer app is flaky, depending on which tests ran before it. The content URI handed to the viewer can resolve against file roots that belong to an earlier test's app data directory, so opening it fails. This test, and any test after it, should run the same way regardless of order.

The test downloads an HR letter, asks the bot to view it, and opens the resulting intent's data URI through the application's ContentResolver, expecting at least one byte. The URI comes from androidx FileProvider. FileProvider keeps a static map, sCache, of path strategies keyed by authority, and those strategies hold the file roots as they were resolved the first time. Robolectric gives every test a fresh application data directory, but static state carries over within the same JVM. If an earlier test has already filled the cache, this test gets roots pointing at a stale directory, and the saved file cannot be found or mapped.

I don't want to change production code for a test-only problem, and FileProvider has no public way to reset its cache. So I clear sCache with ReflectionHelpers, replacing it with an empty HashMap before the test starts. I clear it again after the assertion so a later test doesn't inherit this test's roots. The reset at the end only runs if the test passes; a failure leaves the cache dirty, which is acceptable for now. The field name is internal to androidx and could change in a library upgrade, so I'll probably need to recheck it then. The existing read assertion already covers the behavior that matters: the URI actually opens.